The yes/no dialog base class and its subclasses use confusing names. The hook that supplies the dialog text is called as if it finished the activity. The shared preferences field carries a stray "2" suffix. Subclasses name parameters differently from the abstract declarations, and one counter is called spam when it counts all SMS. The names should describe what the code actually does.

In YesNoDialogActivity, onResume calls finishWithDefaultResult() to get the dialog text and falls back to the "Message" extra when it returns null. So the name suggests finishing when the method only supplies a message, and getDialogMessage() fits it. The protected PrefsContext is named context2, which is unclear. I am renaming it to context throughout, including the context.context chains. That is awkward, but those already reach the wrapped Android context. The abstract startAction takes savedInstanceState, while YesNoCheckNprocSpam19 already calls its parameter extras. Several subclasses override onItemResult with (resultCode, result), but the abstract declares (requestCode, data). I am aligning every override to the base names. In YesNoCheckNprocSpam19, spamCount holds Mes.countAndroidMessages, so smsCount is the honest name.

Add2List, DelMes, RestoreMes and the Spam19 screens all override these members, so each must change together with the base class or compilation breaks. Any subclass I don't edit here still needs a look for context2 or finishWithDefaultResult. Behaviour should stay identical. A test should check that a null getDialogMessage() still falls back to the "Message" extra and that the counts still appear in the formatted text.